In the Actor class, the code that resets an actor's state and the code that sets up a creature of a given kind both write to slots of the data array by bare index (0 through 4). That hides what each slot means and makes the logic easy to misread or break. Both should use named slots instead, with no change in behaviour.

Both spots write data[0..4] with literal indices. From what gets written, slot 0 holds the creature kind, slot 1 is a despawn flag set to 0, and slot 2 is a timer set to 120. Slot 3 gets a randomized value, and the comment says it falls in 21..39, a cooldown. Slot 4 lands in 1..19, probably a delay before retreating. The kind-setup code writes the kind into slot 0 and clears slots 3 and 4. Readers have to work out these meanings each time. I'll use named index constants, not separate fields, so the array's layout and any other code that indexes it stay untouched. The constants probably need to be defined in this class if they aren't already, and I'll check that.

The values, the byte casts, and the order of the other assignments all stay as they are. The reset already writes DATA_TYPE last, so no order changes. The existing comment still mentions data[3] and data[4], so it should be reworded to the new names. Each constant must map to exactly its old index, 0 through 4. A test should check that after the reset the slots hold 0, 0, 120, a value in 21..39, and a value in 1..19. After kind setup, the kind byte should be set and both the cooldown and retreat-delay slots should be 0.